Updating the bill status of work packages fails. The statements that set fbillstatus on the offer and execute work package tables by faddpkgid and faddpkg appear to come out malformed. Both updates need to run cleanly so status changes take effect on both tables.

This method builds two SqlBuilder statements. The first updates t_pmpd_offer_workpkg filtered by faddpkgid, and the second updates t_pmpd_exe_workpkg filtered by faddpkg. Each appends "update ... set fbillstatus = ?", then "where", then calls appendIn. If SqlBuilder simply concatenates fragments, which is probably the case, the text becomes "fbillstatus = ?where" and runs straight into whatever appendIn emits. That SQL is malformed, so DB.execute probably fails for both tables.

The fix is to pad the keyword as " where " in both builders. A general change to make SqlBuilder insert separators would affect every caller, so I'd rather keep the fix local. Whether appendIn adds its own leading space still needs a look, though extra spaces do no harm. Other call sites in the helper may have the same pattern and are worth checking. A test should build both statements with a few ids and assert the exact SQL text.